The AppTest check that two Privacy activities get started holds extra assertions that verify nothing the remaining checks don't already cover. They make the test noisier and harder to read. It should keep only the checks that matter: both started intents target Privacy.

The test pulls two intents in a row with shadowOf(activity).getNextStartedActivity() and asserts each one's component class name equals Privacy. Between those, it also asserts that second is not null and that first and second are not the same object. The null check is redundant: if second were null, the following second.getComponent() call would throw, and the test would fail anyway. The identity check is weak. Two separately started intents are probably distinct objects by construction, so it says little about app behaviour. The real claim is that two launches of Privacy happened, and the class-name checks on both intents already express that.

So I drop those two assertions and keep the equality checks on both intents. Once they are gone, the static imports of assertNotNull and assertNotSame are unused, so they go too. assertSame and assertTrue stay imported, probably because other tests in this class still use them.